In the posting screen, building a post loses data. The cover block goes out with no value, so the chosen cover image is dropped. Replacing an image block stores no new path. Picking content images, or writing a new text block, does nothing, because those picker and editor results are never handled. Leaving the screen while the loading dialog is up can also crash when that dialog was never attached. Posts should carry their cover, new images, new text and replaced images, and pausing the screen should not crash.

When the post is assembled, the code makes a type-1 PostContent for the cover, but the comment says it is "given no value", and no value is ever set, so coverPath never reaches it. The type-1 block is passed separately from contents, so probably the server sees a post with no cover. The branch in onActivityResult that replaces the image at SELECT_INDEX has the same gap. It fetches the item, sets type 1 and writes it back with adapter.setData, but never stores the newly picked file. The switch handles request code 53 for edited text and the cover and replace-image results, but it has no case for 0 (content images picked) or 52 (new text written). Those results fall through, and nothing is added.

I plan to set coverPath as the cover block's value and update the comment to match. For replace-image I take the first LocalMedia from PictureSelector.obtainMultipleResult and store its getCompressPath. A new case 0 turns every returned media into a type-1 block holding its compress path and passes the list to addPostContent in one call. A new case 52 builds a type-2 block from the "editor_result" extra and passes a singleton list. Using the compress path follows how images seem to be handled elsewhere. Whether getCompressPath can be null when compression is off still needs a look.

In the pause handler, dismissing a DialogFragment that was never added can throw. I guard dismiss with isAdded() but still drop the reference, so the next showProgress(true) builds a fresh dialog.

Tests should cover the following. A submitted post carries the cover path on its type-1 block. Picking several images appends that many type-1 blocks in order. A new text result appends one type-2 block. Replacing an image changes its value. Pausing with a dialog that was never added does not throw.